The doodle editor keeps its integer UI state (canvas rotation, border width, stroke count, the selected tool tab and the active mode index) in a project-specific counter type. Other screens, such as the settings and cache screens, are moving to the Compose runtime's own integer state type, and they share state objects and signatures with this editor. Its layout node setup also goes through a helper that the rest of the UI is leaving. The editor should use the standard integer state and node-updater path, with the same drawing, tab and stroke behaviour as today.

Today the doodle canvas file stores its integer state in `Counter` values. Each one comes from a remembered `IntHolder` that is cast to `Counter` when the composable first runs: `canvasRotation`, `borderWidth`, `strokeCount`, `currentToolTab` (which starts at 0) and `activeModeIndex` (which starts at -100). Every read goes through `getValue()`. The offset helper, `createDoodleParams`, the stroke-bitmap renderer and the large edit helper near the end all take `Counter` parameters. Each layout node the composable emits (root, header, canvas column, box, colour row, tools row and panel) applies its measure policy, composition locals, key hash, density and modifier through `NodeUpdater.set` and `NodeUpdater.update`.

The need comes from the neighbouring screens. The settings screen and the cache settings content now take `MutableIntState` from `androidx.compose.runtime` where they used to take `Counter`, and they route node setup through `ComposeRuntimeBridgeKt.updaterSet` and `updaterInit`. If this file keeps `Counter`, its signatures no longer match the shared state type, and node setup would follow two different paths. Changing the type in one place only would leave casts and parameter types that fail to compile.

I am switching the declared type to `MutableIntState` and reading through `getIntValue()`. The remembered objects are still created as `IntHolder`, so the cast to `MutableIntState` only works if `IntHolder` implements that interface. I need to confirm that before relying on it, or the first composition throws a ClassCastException. I am not touching how the holders are created or their initial values, so the -100 sentinel and the tab index of 0 stay as they are. For node setup, `set` calls map to `updaterSet` and the density `update` call maps to `updaterInit`, the same mapping the import panel uses. The order of the five calls stays the same, because the surrounding comments in the other panels note that reordering breaks node reuse.

Some spots need care. In the offset helper `canvasScale` is declared as `FloatCell`, but its reads also change to `getIntValue()`. I have to check that `FloatCell` offers that accessor and returns a value that fits the float arithmetic there, and leave its type alone if it does. The stroke renderer multiplies `canvasScale` and `canvasRotation` by a float `strokeOpacity`. Its comment gives 2, 5 and 0.5 producing a width of 5, so whatever types those parameters carry must still produce that product. In `createDoodleParams`, `subList(0, strokeCount.getIntValue())` still throws if the count is negative or larger than the list, so the count must keep the same meaning.

Beyond this file, every caller that builds `DoodleParams` or calls the edit helper has to pass `MutableIntState`. So does `ComposeLambda3`, which receives `currentToolTab`. The lambdas that change the tab or the mode index probably need their setters to move to the int-state setter as well. I will search the project for the remaining uses of `Counter` and `NodeUpdater` so that none are left with mismatched types.

Tests should check that behaviour is unchanged. The draw controls and the draw-tab switch appear only when the tab index equals 1. The mode scaffold stays hidden at the initial -100 and appears once the index is -1 or more. `createDoodleParams` keeps exactly `strokeCount` strokes and passes the scale and rotation through. The brush width for the documented example is still 5. A composition test that opens the editor and switches tabs would also catch a failing cast or broken node reuse during recomposition.